In forms built from text rows, typing into a field can go wrong once the list scrolls and row views are recycled. The field may stop saving what the user types, log "text change listener associated to wrong item!!" warnings, or run old rows' callbacks along with the current one. Each text row should report edits only for the item it currently shows, however often its view has been rebound. Otherwise form data is lost or misattributed.

Right now `FormRowTextViewHolder.onBind` sets `originalKey` only the first time, when it is still null, so it keeps the key of the first item the holder ever showed. The `TextWatcher` compares `item.key` against `originalKey`. After the holder is recycled for another row, that check fails and the watcher only logs the warning. Each `onBind` also calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. So watchers for every item the holder has shown pile up on the same `EditText`, and each edit reaches all of them.

The fix has two parts. `originalKey` gets assigned on every bind, and the holder keeps the watcher it last registered in a nullable field. On rebind, that watcher is removed before the new one is added. The other option would be to keep the first-bind behaviour and just drop stale watchers, but that leaves the key check rejecting valid edits after any recycle. I keep the key check as a guard: with one live watcher it should now pass. The focus-change handling further down probably needs a look for the same buildup. A test should bind one holder to two items in turn, type into the field, and check that only the second item's callback fires and that no warning is logged.